View lookups throughout the app reach into the generated resources class through a nested `R.ViewIds` holder instead of the standard `R.id`. Android generates view IDs under `R.id`, so these references do not line up with what the build produces. Code using them, such as the navigation drawer's menu click handling, the Interest Booster screen, the verification screens and several listeners and runnables, depends on a nonstandard name. I want every view-ID reference to use the standard `R.id` form, so the code compiles against the normally generated resources and the ID references are consistent across the project.

Right now the drawer's menu click listener looks up the fragment currently in the frame container with `findFragmentById(R.ViewIds.frame_container)`. For each menu action it checks whether that fragment is already the requested screen, and if so it only closes the drawer via `drawerLayout.closeDrawer(mainLayout)` and returns. This covers MyDetailsFragment, SettingsFragment2, QuickMatchFragment2, VisitorsFragment, OnlineUsersFragment2, LikesYouFragment, InboxFragment, InterestBoosterFragment, and ExploreFragment in the default branch. The logic is fine. The only problem is the constant's path: `R.ViewIds.frame_container`.

The root cause is that IDs declared with `@+id/...` are generated into the `R.id` inner class, while the project refers to them through `R.ViewIds`. The same pattern shows up in many places. One file does `findViewById` on `city_range`, `city_range2`, `submit_below_txt`, `status_toggle`, `ib_stats_layout` and `city_name` in the Interest Booster fragment. Others use `success_resend`, `main_root`, `text1`, `mobile_number`, `myprofile_looking`, `bg_view`, `popup_view`, `root_scrollview` and `bottom_align_layout`. One login task goes as far as importing `com.talvomex.R.ViewIds` and using a bare `ViewIds.root_scrollview`. Because these references are spread across the codebase, this has to be a sweep through the whole project, not a fix to one file.

I could have added an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated constants that goes stale whenever a layout changes. I'll replace each `R.ViewIds.x` with `R.id.x` directly. In the login task I'll also drop the `R.ViewIds` import and switch to `R.id.root_scrollview`, since `R` is already imported there. Every replacement is a one-to-one rename of the qualifier. The IDs themselves stay the same, so nothing about which view is found changes, provided each name really exists under `R.id`.

The edge cases are mostly about names. Every identifier I point at must be declared in some layout, or the build breaks. `text1` in the list adapter is one to watch, because there is also a framework `android.R.id.text1`. The adapter inflates the project's own `R.layout.simple_list_item_2`, so `R.id.text1` needs to resolve against the app's `R` and match whatever ID that layout actually declares. That needs a look. Any file that imported `ViewIds` or `R.ViewIds` on its own needs its import cleaned up, or an unused or broken import will remain. Other files in the project probably use the same pattern too, so I'll search the whole tree for `ViewIds` until nothing is left.

Behaviour in the menu listener stays the same. The `mystatus` and `gender` gate on the visitors and likes actions is untouched, and so are the handler calls that follow. The unused locals such as `i7` and `i13` are odd, but they are out of scope here.

For verification, the key check is that the project builds with no remaining reference to `ViewIds`. Beyond that, a UI test should confirm that tapping the drawer item for the screen already shown only closes the drawer and does not push a second fragment, which exercises `R.id.frame_container`. A similar check on the Interest Booster screen should confirm that toggling `status_toggle` shows or hides `ib_stats_layout` and that the summary text fills in from the city range views. Together these pin down that the renamed IDs point at the same views as before.